The Hue bridge connection manager talks to the lighting SDK through classes and methods whose names say nothing: one-letter or letter-plus-number types for the SDK entry point, event hub, event listener, bridge search, access point, bridge connection and scene, and accessors like a(), h() or e(). Two unrelated classes even share the same short name, so one must always be fully qualified. Reading or changing connection, search and startup-analytics code means guessing what each call does. I want these SDK types and their commonly used members to carry descriptive names, with app behaviour exactly as it is now.

Right now BridgeConnectionManager gets its SDK manager from com.philips.lighting.hue.sdk.c_2.b(), the event hub from e_2.a(), registers an f_2 listener, and starts a search through a b_2 it obtains from c_2.f(). For availability it builds an a_2 and fills it through setters named a, b, c and d from bridge.a().c(). The bridge list contains com.philips.lighting.model.c_2 objects, and scene lookup goes through a map of com.philips.lighting.a.s whose c() returns the light ids. Nothing in these names says what the object is. The comments I keep adding, such as "sdkManager.b accepts an access point" or "a(false)" needing a mutable list, are only there to make up for that.

What hurts most is the two c_2 classes. The model one is imported, so every use of the SDK entry point has to be spelled out in full. A reader easily confuses the two, since both relate to "the bridge". I want to name them by role: the model class becomes BridgeConnection, the SDK class becomes SdkEntryPoint, and alongside them come SdkEventHub, SdkEventListener, BridgeSearch, SdkAccessPoint and BridgeScene.

I am choosing a straight rename over a wrapper layer or more comments. A wrapper would add a second set of types and indirection around something that is only badly named. Comments already go stale easily. A rename keeps every call and its order as they are. I also only rename members whose meaning I can state for certain: bridge.a() becomes getResourceCache(), h() on the entry point becomes hasBridges(), the search setters become setPortalUrl and startSearch, the access point setters become setIp and setUsername, the cache's schedule calls become getRecurringAlarms and getNonRecurringSchedules, and c().e() and c().f() become getMacAddress() and getUsername(). Calls whose purpose I am less sure of, such as sdkManager.b(...), c().d(), c().n(), and the cache's e(), f() and m(), keep their names for now. A wrong descriptive name would be worse than an unclear one.

This cannot stay inside one file. BridgeSdkListener implements the listener interface, so its four callbacks have to match the renamed interface methods (onSdkError, onCacheUpdated, onAccessPointsFound, onBridgeConnected), or @Override stops compiling. It also reads bridge.a().c() in onBridgeConnected. BridgeSdkMapper converts the SDK light state through b(), i(), j(), e(), f(), g() and so on, which become getters for brightness, x, y, colour temperature, alert, effect, hue, saturation and transition time. The entry point class itself moves under its new name, and its overloads that take the access point and the model bridge need the new parameter types. Other callers probably exist too, and the compiler should find them. Some comments in this file still mention bridge.a() and a(false), and they need a look once the names change.

Some behaviour has to survive exactly. The portal URL is still set on the search object before the search starts. reportConnectionInit still appends one-shot alarms to the list returned for timers, so getNonRecurringSchedules(false) must still return a mutable list. The null guards before the scene-sharing and bridge-version events still check the resource cache and its c() in the same order. isAvailable still fills the same four fields, in the same order, before asking the entry point.

For tests I mainly need the build to pass and the listener to still receive callbacks through the renamed interface. Beyond that, a test should check that isAvailable is false without a bridge. With a held bridge, it should check that the access point carries the cache's ip, MAC, username and custom id. containsId and scene light lookup should return the same lists as before, and reportConnectionInit should log the same event names and counts, including the combined timer and one-shot count.